Several names in SelectMeMainActivity are meaningless and make the code hard to follow. The field that stores the "inType" intent extra is named tempIn. The local that runs the username update is task11, and the parameter list for that request is lll. Someone reading SetUserInfo's completion logic has to trace tempIn back to learn that it decides whether MainActivity opens. These names should say what the values are, so the entry-type check and the username request read clearly. Behaviour must not change at all: same extras, same defaults, same requests, same navigation.

Right now onCreate reads the "inType" extra with a default of ME_IN into a public int field called tempIn. SetUserInfo's post-execution step checks tempIn > 0 and starts MainActivity when it holds. So the value that controls navigation carries a name suggesting a throwaway. The click handler starts a SetUserName under the name task11. In SetUserName.doInBackground the userId/userName pairs go into a list called lll before being posted to UpdateUserName. None of these names say what the value means, and the comment beside the getIntExtra call is doing work the name should do.

I'll name the field inType, matching the extra key, so the read and the > 0 check plainly refer to the same thing. task11 becomes nameTask, which sets it apart from the SetUserInfo task created just before it. lll becomes nameList. I'm only renaming. I'm leaving alone the odd Toast duration of 200, the double slash in the URL, and the three-null argument arrays, because they fall outside what a rename should touch. Inside SetUserInfo there is a local Intent also named intent that shadows the field. It doesn't clash with inType, so it can stay. The comparison stays exactly > 0 and the default stays ME_IN.

tempIn is public, so before renaming I need to search the project for any other class that reads or writes it. I expect none, but I have to check, since a missed reference would break the build instead of changing behaviour. The other two names are locals, so they carry no such risk. A test should confirm that launching without the extra does not start MainActivity after SetUserInfo completes, and that launching with a positive inType does. It should also check that the username request still sends userId and userName.